The dialog screen code for the emoji panel and for restoring the scroll position after older messages load is hard to read because of poor variable names. The emoji view field has a cryptic two-letter name. The local holding the layout height computed when opening the panel is called as if it were a horizontal size. The saved list position is just a single letter. Please give these clear names that say what they hold, so the sizing and scroll-restore logic can be read at a glance. Behaviour must stay exactly the same.

In DialogFragment the emoji picker is held in a private field named `em`. It is created in `initEmoji`, measured with `measure(0, 0)`, set as the content of `emojiPopupWindow`, and given the fragment as its emoji listener. `toggleEmojiPanel` also checks it for null before using the popup. The name says nothing, and next to `emojiPopupWindow` it reads like a stray abbreviation. I will call it `emojiView`, which matches its type and sits well beside the popup field.

The worse name is in `toggleEmojiPanel`. When the keyboard is not showing, the method computes a value for the layout. If the keyboard has never been measured, the value is the screen height minus the keyboard height. Otherwise it is the root's measured height with the keyboard up. That value goes in as the second argument of `new FrameLayout.LayoutParams(getScreenWidth(), ...)`, which is the height slot, yet the local is called `newSizeX`. Anyone reading it would think a width is being set, which is the opposite of what the code does. I will rename it `newHeight` so the name matches the axis and the comment above it.

In the handler for loaded messages, the first visible position is read into `i` before `notifyDataSetChanged`. It is later added to `event.getOffset()` and passed to `setSelectionFromTop` together with `top`. The comment there already describes a "row the user was looking at", so `firstVisiblePosition` fits better. It mirrors the getter it comes from and makes `firstVisiblePosition + event.getOffset()` read like the example in the comment. I will leave `top` and `v` alone. `top` is already clear, and `v` is only used within a few lines.

I am choosing plain renames over anything larger, such as pulling the height computation into its own method or wrapping the emoji setup in a helper class. The request is about readability with no change in behaviour, and a rename keeps the review trivial. The error log in `toggleEmojiPanel` should pass `emojiView` as its argument. I will leave its message text, `"Bad emoji initialization: em={}, popup={}"`, as it is. Whether that label should also say `emojiView` is a separate, cosmetic choice I can make on its own.

What else needs to change: `em` is private, so every reference is inside this class. Those are the creation, the measure call, `setContentView`, `setEmojiListener`, and the null check and log call in `toggleEmojiPanel`. I still need to confirm there is no other use later in the file. Both locals are confined to their own blocks. Nothing outside the class should be affected, and the compiler will catch any reference I miss.

Since nothing about behaviour changes, a test should pin down the behaviour as it is now. Opening the emoji panel with the keyboard hidden should still resize `sizeSensitiveRelativeLayout` to the screen width and the computed height, taking the fallback path when `getRootMeasuredHeightWithKeyboard()` returns -1. Dismissing the popup should still restore `originalParams.height`. Calling `toggleEmojiPanel` before initialization should still throw `IllegalStateException`. After older messages arrive for the current peer, the list should land at the old first visible position plus the offset, at the same `top`.